The search vitals screen looks up each required child view of its inflated layout through a helper under the Glide image-loading package, com.bumptech.glide.c_2.q. It is unclear what that helper is or why it lives there. The same pattern appears in the documents search screen, the sign-in screen and the provider list adapter. Finding child views has nothing to do with image loading, and the helper is hard to read and fragile to depend on. These lookups should go through the standard view-binding support. Every missing required view should still fail at inflation with the same "Missing required view" error.

In SearchVitalsFragment the root view is inflated, and then six required children are resolved one after another: cl_no_results_found, iv_no_results, rv_search_vitals, search_vitals_shimmer, tv_help_text and tv_no_results_found. Each lookup calls com.bumptech.glide.c_2.q(id, root), casts the result to a nullable ConstraintLayout, ImageView, RecyclerView, ShimmerFrameLayout or TextView, and throws a NullPointerException built from "Missing required view with ID: " if the result is null. The comment already says this mirrors SearchDocumentsFragment. The problem is only where the lookup comes from. It takes the id first and the root second, its name tells a reader nothing, and it ties view resolution to an image-loading library.

I will switch each call to androidx.viewbinding.ViewBindings.findChildViewById<android.view.View>(root, id), which is the library routine meant for exactly this lookup. The argument order flips to root then id, so I have to swap the arguments carefully at every call site. I keep the type parameter at View and leave the existing nullable casts in place. That changes nothing about typing or null handling, and each null check and its message stays exactly as it is. I don't want to restructure the checks into a generated binding class or a loop here. That would be a bigger refactor, and it could change which view gets reported when several are missing. The import goes at the top of the file.

I need to confirm the viewbinding artifact is on this module's dependency list; enabling view binding probably provides it. I also need to confirm that findChildViewById searches descendants and not just direct children, since some of these views are likely nested. The same swap has to happen in SearchDocumentsFragment, DraleVioSignInFragment and CowinListAdapter. Those files have their own patterns: a do/while with a labeled break that tracks missingId, and a nested chain of if-not-null checks. Each keeps its control flow, and only the lookup call changes. Other call sites of the old helper are worth a search.

A test should inflate the search vitals layout and check that all six views resolve, so that no NullPointerException is thrown and the views are the expected types. A second test should use a layout with one required view removed and check that it throws the "Missing required view with ID: " error naming that resource. An accidental swap of the id and root arguments would not compile, since one is a View and the other an Int, so the second test is not what catches it.